When the connection drops after login starts, the member login screen reports stale information: the handler shows whatever errorCode and errorMSG the previous attempt left, or nothing at all. It should show a clear no-connection notice. The progress dialog should also be closed properly rather than only hidden.

The worker's run method only calls checkLogin_online when PublicMethod.IsHaveInternet is true. If the connection is gone at that moment, nothing sets errorCode or errorMSG, so the handler reads whatever the last attempt left behind. An empty errorMSG is taken as a successful login and shows the main data. A leftover code or message replays an older error. I want the offline branch to set errorCode to 0 and errorMSG to the R.string.error_msg_IsConnectIP text. Per the handler's comments, a zero code with a message only shows a toast and does not lead to the error screen, which suits a connectivity notice. I can do this with a plain else branch in run, so the handler needs no new case.

In both handler paths, dialog.hide() only hides the dialog and keeps it alive. It can leak when the activity finishes, so I switch to dismiss(). The same hide-to-dismiss fix applies in SearchMainActivity. A test should turn connectivity off after a failed attempt and check that the toast shows the connection message, not the stale error, and that the dialog is dismissed.